On the fighter profile screen, every time the fighter data loads successfully, another app bar scroll listener is attached and the old ones are never detached. Repeated reloads pile up listeners that all react to scrolling, wasting work and possibly showing a stale athlete name. Only one listener should ever be active.

Right now the Success branch in FighterParentFragment builds a fresh pager adapter and then calls addOnOffsetChangedListener with a brand-new AppBarOffsetListener holding the athlete's full name. Nothing ever removes the previous one. The comment says every Success rebuilds the adapter, so Success can arrive more than once, and each time binding.appBar gets one more listener. On scroll they all fire, and an older one may still carry an earlier name and keep a reference to the fragment.

My fix is to keep the current listener in a nullable field and, before attaching a new one, remove the old one with removeOnOffsetChangedListener if it exists. I still create a new listener each time rather than reusing one, because the name can change between loads. On the first Success the field is null, so nothing is removed. I should still check whether the field needs clearing when the view is destroyed. A test should trigger Success twice and confirm the app bar holds exactly one listener, the one with the latest name.